In the video detail fragment, setVideo configures the player view with setResizeMode(3). The bare number gives no hint of which scaling behaviour the detail video is meant to use. Anyone reading or changing the player setup has to look it up. The call should say plainly which resize mode it wants. How the video fills its frame must not change.

setVideo looks up detail_video the first time it is called and sets its resize mode to the literal 3. It then builds the ExoPlayerVideoHandler and sets up the fullscreen dialog and button. ExoPlayer keeps its resize mode values as named constants on AspectRatioFrameLayout, and 3 is RESIZE_MODE_FILL. I'll import AspectRatioFrameLayout and pass that constant. The compiled value is the same, so scaling behaves exactly as before, and the intent now reads on the page.

I'm not using the XML resize_mode attribute on the layout instead. That would split the setting between the layout and the code for no real gain. The constant fits the neighbouring cleanups, which replace magic numbers with named view types and drop redundant findViewById casts. A test should check that the detail video view reports RESIZE_MODE_FILL after setVideo, so a wrong constant fails loudly rather than silently letterboxing or cropping the video.